The event bus class has grown a pile of duplicate entry points that all do the same thing. There are three ways to get the shared instance, two ways to subscribe, four ways to register a subscription with its owner, and three ways to unsubscribe. Each screen picks whichever one it likes, so the same lifecycle code reads differently everywhere and is harder to review. I want one name for each operation, used the same way across all screens. The redundant aliases should go away with no change in how events are delivered or cleaned up.

RxBus exposes getIntanceBus as the real accessor, with getInstance and getDefault simply returning it. Likewise, subscribe only forwards to doSubscribe. addDisposable, bindDisposable and track all forward to addSubscription. unregister and unsubscribe both forward to unSubscribe. Screens such as this order-confirm activity use the aliases. It obtains the bus through getDefault, subscribes through subscribe, tears down with unregister, and posts AddCartEvent and PayErrorOrderRefreshEvent through getDefault. Nothing is broken at runtime. The problem is that the aliases hide which method does the work and invite inconsistent call sites.

I'm keeping the underlying methods getIntanceBus, doSubscribe, addSubscription and unSubscribe, not the friendlier aliases. They are the ones that carry the implementation, and keeping them means RxBus needs no body changes, only deletions. The getIntanceBus spelling is unfortunate, but renaming it would be a separate change. Once the aliases are deleted, every caller has to move over or the build breaks. That covers this activity, OrderConfirmActivity (including its bindDisposable call), BangMaiOrderDetailActivity and FeedBackActivity. Other screens probably use the aliases too and still need a look. The compiler will list them.

Behaviour must stay the same. Subscriptions still observe on the main thread and still log errors. unSubscribe(this) still removes and disposes the owner's composite. The submit-button handling around the posts is untouched. I should check that the subscribe helper in this activity still stores its disposable under the activity through a name that survives, because the cleanup path depends on it. A test should show that a subscriber registered with doSubscribe and addSubscription receives a posted event. After unSubscribe on its owner, it should receive nothing. A second unSubscribe should be a no-op.